The view binding classes for the link-config screens, including FragLinkConfigNetworkBinding, implement an unclear interface a_2 and look up children through an unclear helper b_2.a. They also read ids from R.ViewIds rather than the standard R.id. That makes them hard to read and out of step with the rest of the Android tooling. They should use the standard AndroidX view binding contract, with ids from R.id. Callers should get the same non-null fields and the same missing-view failure as before.

Today FragLinkConfigNetworkBinding declares that it implements a_2. Its bind method looks up connect_wating, easy_link_step_btm, txt_config_net and txt_wait in order, each through b_2.a(rootView, id) with ids taken from R.ViewIds. Inside the labelled block missingId, the first null result breaks out with id still set to that view, and later code reports it. The easy_link_step_btm view is passed to CaldeRioStepBtmBinding.bind. The lookup pattern and the order are right. Only the names it depends on are nonstandard and unclear.

I will have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. Ids will come from R.id. a_2 probably plays the same role as ViewBinding, exposing the root, but I still need to confirm that the getRoot override matches the interface. Keeping a local alias around the old helper would only carry the unclear names forward, so I'll replace them outright. The same swap applies across the sibling bindings: FragLinkConfigDossBinding, FragDirectez4ConnectFailedBinding, and FragBlelink3AudioOutputTabletBinding, which also drops its R.ViewIds import. The casts, the null checks, the ordering and the nested CaldeRioStepBtmBinding.bind call all stay as they are, so the first missing id is still the one reported.

I also need to make sure the viewbinding artifact is on the classpath and that every id used resolves in R.id. The easy_link_step_btm id in particular is shared across several layouts. A test should inflate the layout and check that bind returns non-null fields. It should also remove one child, such as txt_wait, and check that the failure names that id.